The splash screen's interstitial code uses classes and methods with unclear names: g_2, c_2, a_2, and calls such as d(), b(), c(), a(), f() and e(). It is hard to tell what each call does, for example which one sets the ad unit, loads, shows or reports a failed load. The same pattern appears in the other screens that show ads. We want this code to use the readable, named Google Mobile Ads classes and methods, so it can be maintained safely. The splash behaviour should stay exactly as it is today.

Today showInterstitial builds a g_2 with the activity and passes the interstitial ad unit string to d(). It builds a c_2 request through c_2.a_2().a(), hands it to b(), and attaches an a_2 listener through c(). In the listener, a() opens the next screen and b(int errorCode) counts adFailures and retries. e() checks interstitialAd.a() and either calls f() or opens the next screen. From how they are used, these calls line up with setting the ad unit id, loading, setting the listener, closed, failed to load, loaded, isLoaded and show. The code works, but nobody reading it can tell that.

The other activities already import com.google.android.gms.ads.AdView, so the named ads package is on the classpath. I will map each call one to one onto InterstitialAd, AdRequest.Builder and AdListener. I will not add a wrapper helper: a straight rename keeps the control flow identical. I keep the order as it is (set the unit id, load, then attach the listener) and leave the retry and navigated logic inside the failure callback untouched. One thing to confirm is that the SDK version in use still has onAdFailedToLoad(int). If it does not, @Override will fail to compile and I will have to adapt that signature.

DocumentsList, FilesList and MainActivity use the same types and need the same switch. After that, any build dependency that supplies the d.d.b.a.a classes probably needs a look to see whether it is still needed. To test, check that the project compiles and that the splash screen still navigates exactly once in each case: after the ad closes, after the third failed load, and when onAdLoaded finds the ad not loaded.